When resetting a password or verifying the captcha during a reset fails with an error such as a network failure, the user gets no feedback and the progress dialog keeps spinning. A failure should be logged, the progress dialog dismissed, and an error message shown.

Both subscriptions in ResetPasswordPresenter handle success properly and call hideGenericProgressDialog at the end of the success branch. But they pass Functions.ON_ERROR_MISSING as the error consumer. If the request throws, the success branch never runs, so the progress dialog is never hidden and nothing tells the user what went wrong. A shared default consumer can't fix this, because it doesn't know the view, so each call site needs its own error Consumer<Throwable>.

The two flows report errors differently. For the reset-password request I set msDialogMessage on the BetterFragmentActivity to the reset_password_error string and call betterShowDialog(1652). I'm assuming that id already shows a plain message dialog, which I should confirm. For captcha verification I cast view to ResetPasswordView and call showErrorResource with the same string, which fits how that step reports inline errors. Both paths log through LOG61 and hide the progress dialog. A test should simulate an error from each observable and check that the dialog is dismissed and the message appears.